In the friends list, the paging adapter's diff callback treats any two friend rows as the same item, and likewise any two status divider rows. When the list refreshes, for example when someone goes online or a friend is added or removed, DiffUtil cannot tell rows apart. It rebinds rows in place instead of moving, inserting or removing them, so animations are wrong and work is wasted. Rows should keep their identity across updates: a friend by who they are, a divider by its status.

Right now UIMODEL_COMPARATOR.areItemsTheSame returns true whenever both items are FriendItem, or both are StatusSeparatorItem. Only a pair of mixed kinds counts as different. DiffUtil therefore pairs rows purely by type and falls back to areContentsTheSame, which uses equals(), to decide on a rebind. A friend moving from the online group to the offline group looks like a chain of in-place content changes rather than a move. Item animations and recycled view state get attached to the wrong person. The doc comment describes this same-kind rule, so it needs rewriting too.

The fix is to give each kind a real identity. For friends I compare getFriendBean().getUid() with Objects.equals, because the uid could be null and equals() would then fail. I keep identity separate from contents and do not reuse equals() here: a friend whose name or status changed should still be the same item, just rebound. For dividers I compare getStatus() with ==, which fits if it is an enum or primitive. I should probably confirm its type, since == on a boxed or String value would be a bug. Mixed kinds still return false. A category adapter elsewhere gets the same treatment, keyed by server id.

A test should check that two FriendItems with the same uid but different fields are the same item with different contents, and that two with different uids are different items. It should also cover a null uid on either side, and show that dividers match only when their statuses are equal.